The dropoff-mode enum in CommonParams carries a misleading "_BOOLEAN" suffix, although it has three states: disabled, optional and required. Anyone reading the code could take it for a yes/no flag. The type should be named for what it is, with every place that uses it kept working.

Today DROPOFF_MODE_BOOLEAN holds three constants, DISABLED, OPTIONAL and REQUIRED, each tied to a JSON value from the "dropoff_mode" key. Its static get(String) returns the constant whose value matches, or null for an unknown value. The name claims a boolean, which clashes with its neighbours PAYMENT_MODE and PAYMENT_METHOD and with the enum's own doc comment. I rename it to DROPOFF_MODE and change only the name: the constants, the jsonValue strings and get's null for unknown input all stay as they are. That keeps parsing in MobileParams, where an unknown value leaves the current mode in place, exactly as before.

Because this is a compile-time rename, every reference has to move with it. That covers the imports and fields in FleetParams and MobileParams, getDropoffMode and isDropoffEnabled, the REQUIRED checks in ConfirmBookingActivity, ModelRulesTest, and MainScreenTest. Other callers probably exist, so a project-wide search for the old name is still needed. The existing tests that expect REQUIRED to come back from getDropoffMode already pin the behaviour down once they use the new name.